In the method that prepares an insert into the configuration file in TLXCollectionOperations, the first local index selection is held in a variable named fld0. That name does not say it is the selection whose data later receives byteModulo. The variable should have a descriptive name so the pairing is obvious, with no change in behavior.

The method calls addLocalIndexSelection three times: for Field(31), Field(32) and a third field, the first two with 12. It keeps the returned handles in fld0, fld1 and fld2. It then sets the uniqueness create-index option, runs the query with 7, and calls setFieldDataAtOffset to write byteModulo, byteXPath and byteIndex into those selections in order. The only link between fld0 and the modulo data is the later setFieldDataAtOffset call that passes both, which makes the code hard to read and easy to get wrong when editing.

I will rename fld0 to moduloSelection where it is declared and where it is passed to setFieldDataAtOffset. Its value and the order of calls stay the same. The variable is local, so nothing else in the project depends on the name. I will leave fld1 and fld2 alone for now to keep this change small, although they could get the same treatment later. No test change is needed. An existing test on this insert should still show byteModulo landing in the Field(31) selection.